NoLatencyAudioTrack has a couple of noisy numeric expressions: the reflected output-latency result is boxed, unboxed and cast in several explicit steps, and getTrackTimeSeconds casts to double before dividing by a double literal. These should read plainly, with behaviour unchanged.

The output-latency lookup invokes getOutputLatency by reflection, casts the result to Integer, calls intValue, casts that to long and multiplies by 1000L to turn milliseconds into microseconds. Because the multiplier is already a long literal, Java's auto-unboxing and binary numeric promotion give the same long result from just the Integer cast times 1000L. The explicit intValue and long cast add nothing. A null return would throw NullPointerException either way, and the surrounding catch of Exception still leaves computerLatency unset, so that edge case behaves as before.

In getTrackTimeSeconds, dividing getTrackTime() by 1000000.0 already promotes to double, so the leading cast is redundant. I keep the double literal so the division stays floating-point and does not truncate. A test should check that a 50 ms latency still gives 50000 and that a fractional track time stays exact in seconds.